On the fair stand application screen, removing a chosen stand from the bottom selection bar leaves that stand still marked as selected in the stand lists above. The bar also stays visible after the last item is removed. Deselecting should clear the stand's selected state, and the bar should hide once nothing is selected, so the screen matches what the user actually picked.

Right now deselectName removes the name from selectedNames and walks bottomSelectedItemLl to drop the matching chip, and that's all it does. The BoothsBean held by each InnerAdapter keeps selected set to true, so the stand probably stays marked in the grid and can't be toggled cleanly. The bottomSelectedLl container is never hidden, so an empty bar stays on screen. I'll add a helper that loops over the children of standsLayoutLl and finds each standItemsRv. It skips any view with no RecyclerView or whose adapter isn't an InnerAdapter. It clears selected on the first bean whose name matches and is currently selected, then returns.

Matching by name is the only link I have here, since deselectName receives just the name and the item view. Duplicate names across areas would clear only the first match. I'm not notifying the adapter in this helper; whether the caller refreshes the item view still needs a look. After the chip is removed, an empty selectedNames hides bottomSelectedLl. A test should deselect the only selected stand and check three things: the bean's selected flag is false, the chip is gone, and the bar is GONE.